When a roadside report finishes, the active screen tells its parent fragment to reload by passing a bare request code of 55. That magic number is fragile and unclear. The signal should use the parent's own named reload request code, so both sides stay in sync.

Right now RoadsideActiveFragment observes reportVm.reportCompleteLiveData. When it fires, it calls parentFragment?.onActivityResult with the literal 55, Activity.RESULT_OK and an empty Intent. The parent, probably RoadsideMainFragment, checks that request code to decide whether to reload. Nothing in this file ties 55 to that check. If the parent's value changes, the completion signal stops working silently. I'd rather reference RoadsideMainFragment.REQUEST_CODE_RELOAD directly and import it. Adding a local constant here would just duplicate the same number in a second place.

I still need to confirm that REQUEST_CODE_RELOAD exists on RoadsideMainFragment, is visible from this package, and equals 55, so behaviour doesn't change. The null-safe call on parentFragment stays as it is. A test should assert that a completed report triggers the parent's reload path under that request code with RESULT_OK.